Several paint and clip helpers still read the canvas clip bounds into local variables that nothing uses. This leaves compiler warnings and makes it look as if the old clip is saved for later restoring. Clean these out without changing how anything draws.

In Util.saveNSetClip, the method calls g.getClipBounds() and copies left, top, width and height into clipX, clipY, clipWidth and clipHeight. None of these values are used again. The real restore mechanism is the g.save() that follows. The comment there explains that clipRect only intersects with the current clip, so save lets restoreSetClip bring back the earlier state. The two ScrollableBox paint methods, one in the util package and one in the UI package, fetch the clip bounds into unused locals the same way. The dead reads only mislead anyone reading the code.

I am deleting the reads and the locals, plus the now-unused Rect imports, rather than trying to use the values. The save/restore pair already handles restoring the clip. Before deleting, I should confirm that nothing else in each file still refers to Rect. getClipBounds has no side effects I rely on, so rendering should stay the same. A visual check of a clipped ScrollableBox and of saveNSetClip/restoreSetClip nesting is enough.